The merchant list for a groupon always asks the server for the same results, because the request carries no page information. Scrolling down therefore never brings up later pages. Also, if a page request fails or returns a non-success answer, the list stays marked as "loading" and never tries to load more. The list should fetch successive pages and keep paging after a failed attempt.

MerchantListTask builds its API call from the user ID, the last known longitude and latitude (or -1.0 when there is no location), activity.grouponId, activity.objectType and a field list. Nothing in the call says which page is wanted, so every request probably returns the first page again. I'll pass activity.pageNumber into the call, placed just before the field-list string. The API method's signature has to take that argument too. The activity needs a pageNumber that it advances when it starts the next fetch, and that still needs a look.

In the result handler, activity.loading is reset to false only inside the success branch, after the adapter is notified. If the result is null, the method returns early and loading stays true. The comment there says any code other than 1 leaves the list unchanged, and that path also probably skips the reset. In every one of these cases the scroll trigger stays blocked for good. I'll clear loading right after the progress dialog is dismissed, before the null check, so every answer releases it. A test should cover three things: a null result followed by a scroll starts a new fetch, consecutive fetches send increasing page numbers, and the end-marker check on branchList.size() against offset still hides the spinner once everything is loaded.